Every screen in the app builds a brand-new Volley request queue each time it loads data. Examples are car selection, exclusive offers, promo codes, ratings, rides, about us, policy and help. Each new queue brings its own worker threads and cache. Opening screens repeatedly wastes resources. Network calls should share one app-wide queue instead.

Today CarSelectFragment calls Volley.newRequestQueue(getContext()) inside both its car-fetching method and get_data. The other fragments do the same inside their load methods, and a couple of them even carry comments noting that a new queue is built on every call. Volley.newRequestQueue starts a fresh set of dispatcher threads and a disk cache. Nothing ever stops these queues, so every tab switch or reload leaves another idle queue behind.

I'll route all of them through one accessor, CarsApi.requestQueue(context), that lazily creates a single queue. It should use the application context so it doesn't hold onto a fragment's activity. Because the call takes the same Context argument, each call site needs only a one-line swap plus removing the now-unused Volley import. The request objects, URLs and listeners stay as they are. getContext() can still be null after detach, so the accessor should probably guard that. Any test should check that repeated calls return the same queue instance.